When a paginated list such as the delivery requests screen loads another page, the adapter reports the wrong rows to RecyclerView. It reports a changed range starting at the old last row and spanning the new total. The new rows should be reported as insertions at the correct positions, so scrolling, animations and rebinding behave properly.

Right now `updateItems` takes `drList.size() - 1`, or 0 when the list is empty, as the start. It appends the new page to the caller's list and then calls `notifyItemRangeChanged(positionStart, drList.size())`. That is a "changed" event, so RecyclerView is never told that rows were inserted. The start is one row too early, and the count is the full new size, so the range can run past the end of the list. With 10 held and 5 new, that is start 9 and count 15. The fix is to take the old size as the start and report an insertion with `notifyItemRangeInserted`, counting only the incoming list. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds everything. The insert call matches what actually happens.

An empty list gives start 0 with this rule, so the special case goes away. An empty page inserts zero rows, which is harmless. The Javadoc example needs updating to say 10. The same off-by-one and wrong count pattern appears in the sibling adapters, so those need the same fix. A test should check that appending 5 items to 10 reports an insertion at 10 with count 5, and that appending to an empty list reports an insertion at 0.